TrackDriverRoute implements a single-letter type `c` whose meaning is unclear, and it reads a standalone `trackInfoNavType` value. The rest of the navigation code uses the library's readable `Direction` and the shared TrackInfo nav type provider. It should match them so the track-driver screen keeps building routes that resolve to its destination.

Right now TrackDriverRoute extends `c` and builds `route` once, at construction. It joins `TrackDriverScreenDestination.baseRoute`, a slash, and `trackInfoNavType.serializeValue(trackInfo)`. The destination is being moved to `ComposeDestinationSpec`. It gets `baseRoute` as "track_driver_screen" and `route` as "$baseRoute/{trackInfo}", and it reads its nav type through `TrackInfoNavTypeProvider.getNavType()`. This class should implement `Direction` and take its nav type from that same provider. I could drop the class and use the destination's `buildRoute` instead. I'd rather keep it, change only what it points at, and leave callers alone. VerifyPhoneRoute and CountdownCartScreenRoute need the same changes.

The built string has to match the placeholder pattern exactly. It needs the slash between base and value, and it must use the same nav type that `argsFrom` uses through `safeGet`. If the two sides disagree, the argument is not bound, and `argsFrom` throws because trackInfo is mandatory. A test should check that `route` equals baseRoute + "/" + the serialized TrackInfo. It should also check that running that value back through the destination's argument parsing gives an equal TrackInfo.